The app's Room database has no working way to wipe all stored data at once. Resetting everything, for example on logout or a "clear data" action, needs every table emptied together without foreign-key constraints failing partway and leaving the database half cleared.

AppDatabase_Impl extends AppDatabase, and probably inherits the abstract clearAllTables from Room's RoomDatabase without giving it a body. The tables link to each other by foreign keys, at least in some places, such as group_member and post_comment with their parents. Deleting in an arbitrary order with constraints on would then fail. I could work out a child-before-parent order by hand, but that order breaks as soon as the schema changes. Instead I turn off foreign_keys, delete from every table inside one beginTransaction/setTransactionSuccessful block, and turn the pragma back on in the finally block. The pragma has to run outside the transaction, because SQLite ignores it inside one. The method also calls assertNotMainThread.

The table array must match the full set of entities: contact, conversation, group_member, and so on through highlight_entry. I still need to check it against the tracker's table list further down and against the entity declarations. A test should fill related tables, call clearAllTables off the main thread, and check that every table is empty and that foreign keys are enforced again afterward.